The adapter behind the quiz, pad and draw rows has several faults. A coming-up quiz row can keep a stale message visible after it is recycled. Saved solution images are grouped in the gallery under the file instead of its folder. The number pad gains duplicate buttons each time its row is bound again. The draw machine moves many balls per tick and never draws a lucky 9. Its animation also keeps running after the screen goes away. Rows should show only their current data, and draws should match the pad.

The coming-up quiz row only ever sets txtMessage to VISIBLE, and only when the message is longer than 5 characters. Otherwise it relies on the GONE state set in the constructor. Holders are recycled, so a row that once showed a message keeps showing it. This happens when the next show is not ready and when the new message is short. The fix is to make each branch set the visibility explicitly. It is GONE in the not-ready branch, VISIBLE for a long message and GONE for a short one. The comment about keeping the constructor state goes away.

When a solution image is registered with MediaStore, BUCKET_ID is the hash of the lowercased file path and BUCKET_DISPLAY_NAME is the lowercased file name. A bucket is a folder, so every image lands in its own one-file bucket. Both values should come from myDir, the folder the file sits in, which is lowercased the same way. The helper class that writes images does the same thing. It needs to use the parent path and parent name, and to create the parent folders before writing. That is changing alongside.

The pad builder finds layoutRollingActivity and adds fresh TextViews for the 0–9 and 1–49 buttons. When the row is bound again, the old buttons are still there, so the pad doubles. Calling removeAllViews on that parent before building is the simplest fix. Tracking whether the pad was already built would be the other route, but the arrays (btn09, btn649, isBtn09Selected) are recreated anyway, so the old views would point at stale state.

In the draw machine, animateDraw is called inside the loop that adds each lotto ball. Each call schedules runnableDraw on handlerDraw, so the animation is started once per ball. Many callbacks then run together, and the machine moves many balls per 50 ms tick instead of one. Moving the call after the loop starts it exactly once. The lucky digit is drawn with random.nextInt(9), which gives 0 to 8, but the pad offers 0 to 9. It should be nextInt(10) so every pad digit can win. Finally, the runnable only stops when animate[6] reaches 2. If the row leaves the window first, it reschedules itself forever. I will also stop it when the view is no longer attached to the window.

Tests should pin down the visible behaviour. After setup, the machine's view group should hold many balls, and no more than a couple should change position within one 50 ms tick. Calling draw repeatedly on the first holder should eventually produce every lucky digit from 0 to 9. Once the activity is destroyed, the balls should stop moving. For the quiz row, a rebind with a short message or no ready show should leave the message hidden. For the pad, a rebind should keep the button count the same.